In ReflectiveEventSink, the local copy of debugMode is named `z`, which says nothing about what it holds. Other classes that copy the debug setting into a local, such as AttributeMap, are being given clearer names too. Readers of the constructor, findInstance and initialize have to trace the variable back to learn what it gates. The local should have a readable name, and behaviour must stay exactly the same, including the debug-only early breaks, the counter bump and the forced error message.

Right now each of the three methods, the constructor, findInstance and initialize, copies debugMode into a local boolean called `z`. That local then gates debug-only behaviour. In the constructor it increments InstrumentationCounter.count at the end. In findInstance it breaks out of both the inner and outer loops over clientIds after the first client is added. In initialize it forces errorMessage to strings[4] even when target and sendMethod both resolved. The single-letter name hides all of this, so a reader has to look back to the declaration each time.

I am renaming the local to `flag` in all three places and leaving every use site identical. Reading debugMode directly at each use would also work, but keeping one snapshot per method keeps the value fixed for the whole method, even if the field changes while it runs, so I keep the local. In AttributeMap the equivalent locals become `debugMode`, but here that would shadow the field of the same name. `flag` avoids that, even though it says less about what it holds. The scope is only these three methods. The strings[] indices, the reflection lookups and the order of checks stay as they are.

Nothing here should alter behaviour, so the tests that matter already exist. They should still show findInstance returning the first client when the debug setting is on, initialize reporting strings[4] under debug, and the counter incrementing once per construction. Other classes that use the same pattern may probably need the same rename, and that is worth a look.